In the chat flow, the update-required dialog and the opening of links both depend on `actor.activity`. When the chat runs inside a host where that property is not the right screen to present from, the dialog or link is lost. Both should resolve the screen that hosts the task.

Right now `onError` handles `UpdateRequiredError` by passing `actor.activity` straight to `AppUpdater.showUpdateDialog`. `onOpenUrl` reads `actor.activity` and returns early when it is null, and the comment there says the URL is then dropped. The problem is that `activity` is probably only the actor's direct reference, so it can miss the screen that actually hosts the task. When that happens, the URL is silently lost, or the update dialog gets a null or wrong host. I want both callbacks to use `actor.findTaskHost()` so they ask for the hosting screen instead of reading a field. I still need to confirm what it returns when nothing is found.

Where the lookup finds no host, `onOpenUrl` should keep bailing out with `?: return`. The update dialog should keep receiving whatever the lookup returns, so I need to check that `showUpdateDialog` copes with a null. Other callers of `actor.activity` probably deserve the same review. A test should pin down two behaviours: a URL still opens when the task host exists but `activity` does not, and the dialog is shown against that host.